The preview screen's scroll listener reads and writes PreviewFragment's isReady flag directly as a field. The fragment now exposes that state only through accessors, so the listener no longer matches it. It needs to go back to hiding the see-more button once the caption's end scrolls into view.

Right now PreviewScrollListener checks whether the scroll view's bottom plus the scroll offset i2 goes past the caption's bottom while the fragment's isReady field is still false. When it does, it sets the field to true and sets btnSeeMore to GONE. The layout listener works the other way round: it shows the button while the scroll bottom is above the caption bottom and the fragment isn't ready. Now that PreviewFragment keeps isReady behind isReady() and setReady(...), direct field access no longer lines up with the fragment, and PreviewLayoutListener is being moved to isReady() as well.

I'm routing both the read and the write through the accessors. That way the two listeners share a single source of truth and the one-way latch still holds: once set, the button never comes back. The comparison, the strict greater-than, and visibility value 8 all stay as they are. A test should scroll just past the caption bottom and assert that the button is gone and the ready flag is true. It should then trigger a layout change where the caption still extends below the visible area and assert that the button stays hidden.